The shared base class that the Robolectric tests extend is hard to read. Its helpers for resetting state, finding a grid row, tapping it and confirming a dialog spell out fully-qualified class names inline, such as Android view, motion-event, settings, dialog and collection types. This makes the lines long and hides what each helper does. I'd like the class tidied so these types read by their short names, the way the rest of the file already uses Fragment, ViewPager and RecyclerView. Every helper should behave exactly as it does today, so the suites built on it keep working unchanged.

AppTest does several jobs for every test. resetState removes each preference key one at a time rather than calling clear(), because the comment warns that clear() would hand earlier tests' listeners a null key. It then rebuilds the DataBaseHandler, clears GlobalData's selected item list, and blanks the enabled accessibility services in secure settings. The row helpers walk the ItemsAdapter's items to find a matching title, scroll to it, measure and lay out the grid, and return the view holder's itemView. tap sends a down and an up MotionEvent at the row's centre and then idles the main looper. confirm clicks the positive button of the latest framework alert dialog.

None of that logic is wrong. The problem is that almost every one of these lines carries android.view.View, android.view.MotionEvent, android.provider.Settings, java.util.List or the full adapter and model class paths. The file already imports Fragment, ViewPager and RecyclerView, so the inline names are just inconsistent noise. These helpers are what test authors read when they write new tests, so they should be easy to scan.

The fix is plain imports plus short names, with no change to any statement's meaning. I considered pulling the MeasureSpec calls into a small helper, or wrapping the touch dispatch differently. That would change structure rather than only names, and I want this to be a rename-level cleanup that nobody needs to re-verify behaviourally. So each expression stays as it is, and only the qualifiers go.

Clashes are the one thing to check. AlertDialog is the riskiest, because a support-library AlertDialog also exists. confirm casts the result of ShadowAlertDialog.getLatestAlertDialog(), which is the framework type, so the import must be android.app.AlertDialog, and nothing else in the file may import the support one. View, ViewGroup, MotionEvent, DialogInterface, SharedPreferences and Settings have no competing imports here. SharedPreferences.Editor becomes available through the outer SharedPreferences import. List comes from java.util and sits next to the existing concurrent imports, and Item and ItemsAdapter come from the project's models and adapter packages. Static shadowOf stays in use unchanged.

Behaviour has to stay identical in a few specific places. The key-by-key removal loop and its comment stay. The MeasureSpec values still use the grid's own width and height with EXACTLY. The touch events keep their down time of 0, event times of 0 and 10, and zero meta state. confirm still idles the looper after the click. Subclasses call these helpers through their static signatures, and View, RecyclerView and the parameter types stay the same classes, so those callers are probably unaffected. I should still grep for any subclass that relied on a return type by its qualified name, though that would compile either way. The intro test is being tightened in the same pass. It now visits each of the six slides and checks that their titles are distinct, instead of only counting adapter pages. That test still uses qualified names, and I'm leaving its style alone for now.

There is nothing new to test. The existing suite is the check: it must compile and pass exactly as before, and it exercises row, tap, confirm and resetState on every run. If the wrong AlertDialog were imported, confirm would fail the cast at runtime, or refuse to compile if the types were unrelated. So a full run of the tests that confirm dialogs is the signal I'll rely on.